Calling EventUploader.clearCache() is supposed to wipe every queued analytics event, but events that were just tracked and never retried stay in the cache afterwards. A consent withdrawal or reset therefore leaves pending events behind to be uploaded later. clearCache() should empty the event cache completely, whatever each event's retry state.

Today EventUploader.clearCache() delegates to cache.deleteExcessRetries(0). Judging by its name, that helper removes rows whose retry count passes a limit. Using it as a reset probably only drops events that have already been retried. A fresh event from EventReporter.track() starts at a retry_count of zero, and it likely survives the call. pendingCount(), which reads cache.getCount(), would then stay non-zero. I still need to check the exact comparison in deleteExcessRetries. Either way, reusing a retry-pruning routine with a magic 0 mixes two separate jobs.

So I'll give EventCache its own synchronized clear() that deletes every row from TABLE_EVENTS with no where clause. It opens writableDatabase the same way as the other methods, such as incrementRetryCount. clearCache() will call clear(), and deleteExcessRetries keeps its current role. The test in PublicSDKBackendTest tracks "scan_done" and asserts that pendingCount() is 1. It then calls clearCache() and asserts the count is 0. That pins down the case of an event that was never retried. The test registers TestKeyStore as a provider first, probably because the SDK's storage setup needs it when running under tests.